Function classes in the formula engine use inconsistent names for the same concepts. KURT, HARMEAN and GEOMEAN say functionKind, evalFlags and argAttributes, while LARGE says returnClass, functionFlags and argumentFlags. One consistent vocabulary is wanted across all functions, so the code is easier to read and maintain.

KURT currently sets functionKind, evalFlags and argAttributes in its constructor. It overrides getParamTypes, getResultKind, acceptsRanges and isScalarFunction, and it obtains its collector through getArgCollector. LARGE expresses the same ideas with returnClass, functionFlags, argumentFlags and getArgumentClasses. Nothing is wrong in behaviour, but the two vocabularies make the function classes hard to compare. I am settling on resultType, flags, argumentClass, getArgTypes, getResultType, acceptsReferences, isScalarOnly and createCollector, with createChecker for the checker factory. A single rename keeps every overridden method and inherited field matching AbstractFunction. Wrapping old names in aliases would keep both vocabularies alive.

Because these are @Override methods and inherited fields, AbstractFunction and every subclass must change at the same time, or compilation fails. That includes GROWTH's getRefParamTypes, which becomes getAltArgTypes. I also need to check any callers of these methods. The values stay as they are: 1, 1, 98, result type 1, references accepted, not scalar-only. INTERCEPT's constructor probably needs a look, because its old resultAttribute also maps onto resultType, so it now assigns that field twice. A test should pin down that KURT's metadata and evaluation results are unchanged after the rename.